The article detail page's JavaScript bridge has a cluster of small, user-visible bugs. Images near the end of an article can crash the original-image check with an out-of-range index, and the gallery opens with full-size URLs where compressed ones belong. Audio and QQ Music show the mobile-data warning on Wi-Fi and skip it on cellular. The feedback popup lands offset sideways when the page is scrolled. Related-news position is reported as a concatenated string. Videos start with the wrong vid after the confirmation step, or pick up the wrong size info. Each of these needs to behave correctly.

The image check in origUrlIsExit lets the index equal originUrls.size() before calling get on it, which throws. The same off-by-one shows in the gif side: it treats index > gifUrls.size() as "no gif", so an index equal to gifUrls.size() falls through to gifUrls.get and fails. Both are zero-based list lookups, so the bounds must be index < originUrls.size() and index >= gifUrls.size(). I'm keeping the rest of the condition as it is: a gif entry that is null or empty still counts as "no gif". Close by, the gallery intent passes imageUrls under the compressed-image key. The image manager probably has a compressUrls list for exactly this purpose, so I'll use that. The title bundle line also calls getItem().getTitle() without a null check, while the line above guards the parcelable with mItem != null. I'll guard the title the same way and fall back to an empty string.

The network checks for audio and QQ Music are inverted. The code shows showMobileDataDialog when NetStatusReceiver.isWifi() is true and plays directly otherwise. Negating both conditions is the whole fix. The dialog and playById branches stay as they are.

In the feedback position code, scrollY is subtracted from the x coordinate. Vertical scroll only affects y, so the subtraction moves to feedbackY and feedbackX becomes plain dipToPx(x). For the related-news click position, getClickPosition() + "1" is string concatenation: position 3 becomes "31". What's wanted is the numeric value plus one. Because getClickPosition seems to return a string, I'll convert it with StringUtils2.toIntSafe and add 1. I still need to confirm what toIntSafe returns for malformed input, probably 0, which would make the reported value 1.

The video-size loop sets videoSizeInfo to every element before comparing vids. When nothing matches, it ends up holding the last entry rather than staying unset. Assigning only inside the match branch fixes that. The bug I understand least is in startPlay. It calls doPlayVideo with currVid. That field is probably updated only after playback actually starts, not when playVideo is called. The result is that after a deferred confirmation, such as a mobile-data prompt, startPlay replays the old video. playVideo already records currVUrl and currVType at request time, but it doesn't record the vid.

I could reuse currVid and assign it in playVideo. But currVid is public and is compared in the size-info lookup, which suggests it means "the video currently playing". Overwriting it on request could break that comparison. So I'll add a private pendingVid, set it in playVideo, and use it in startPlay. The vid argument passed to startPlay is left unused, as it already is now. Other readers of currVid need a check to confirm they expect the playing vid.

Tests should cover the following. origUrlIsExit with index equal to the list size returns false without throwing. A gif list shorter than the index is treated as having no gif. The gallery intent carries compressUrls. The audio and music dialogs appear only off Wi-Fi. Feedback coordinates subtract scroll from y only. Click position 3 reports "4". A size-info list with no matching vid leaves the info unset. startPlay after playVideo("B") plays B even if A was playing before.